Three glitches in the glance view screen. The slide-out animation does not move the way its individual parts are set up to. When one boarding glance is replaced by another, the boarding overlay vanishes even though it is still needed. On devices that are not at density 1, the glance height clamp picks the wrong size. All three should behave correctly.

The slide-out animation is built as an AnimationSet constructed with true. That makes the set's own interpolator apply to every child, including the TranslateAnimation, so any interpolator set on a child is overridden. Passing false lets each child keep its own timing, which is probably what was intended when the children were configured. In the fragment-switch onAnimationEnd, the overlay is hidden whenever the outgoing currentFragment is a BoardingGenericGlance. That is wrong when the incoming currentGlanceFragment is also boarding. So I only hide the overlay when the old fragment is boarding and the new one is not.

In the config-change handler, newHeight is taken straight from screenConfig.screenHeightDp, which is in dp. It is then compared with collapsedHeight and currentHeight, which are probably pixel values since they end up in layout params. I convert by multiplying by getResources().getDisplayMetrics().density and casting to int. The clamp logic itself stays as it is. A test should check three things. On a high-density device the height is compared in pixels. The overlay stays visible when going from one boarding glance to another. It is hidden when leaving boarding for a non-boarding glance.